Participant photos in lists misbehave. A participant with no photo makes the row build a file path ending in "null" and try to download it, when it should show the empty-photo placeholder. Each row that downloads a photo also creates its own Volley request queue. In long lists that wastes threads and resources. Photo downloads should go through the app's single shared queue.

In ParticipantItemView the photo path is built from participant.photo_file with no null check. A null photo_file becomes the string "null" in the path, the file never exists, and the code falls through to downloading. Download() then calls Volley.newRequestQueue(context) on every call, so each row that fetches an image starts a new queue with its own dispatcher threads. The same pattern appears in ParticipantRow, NetworkingParticipantRow, NetworkingConversationRow and ChatRow, so I switch all of them to gConApp.mInstance.requestQueue and drop the Volley import. I also update the comment in ChatRow that describes one queue per row.

For the null case I check photo_file first and set R.drawable.emptyphoto directly, before the existence check, so no request is made. A per-view cache of queues would still leak on recycling, so the app-level queue is the better choice. A test should confirm that a participant without a photo shows the placeholder and triggers no download.